The setter that records which season a Division belongs to is called setOrganizationId, even though it assigns the seasonId field and its callers pass season ids. The name misleads anyone reading or extending the division and season code. It should be named for what it does.

Division's setOrganizationId takes a parameter named seasonId and assigns this.seasonId. All the callers treat it as a season setter. DivisionHelper fills it from the cursor's season_id column. SeasonHelper calls it in saveDivisions with the save id and in the update path with season.getId() before saving a new division. Behaviour is correct; only the name is wrong. That invites a mistake: someone could later add a real organization id and assume this setter already handles it. Renaming it to setSeasonId makes it match the field, the column and the way it is used.

I'm renaming rather than adding a second setter, because a deprecated alias would keep the confusing name alive. Since the method disappears, every caller has to switch at once. That covers DivisionHelper's cursor mapping and both SeasonHelper sites, and I still need to search the project for any other callers, including tests. Nothing else should change. A test should check that a Division read from a cursor and one saved through SeasonHelper both end up with the expected seasonId.